The search fragment still imports Gson, LinkedTreeMap and TypeToken from the com.google.myjson package. It should use the standard com.google.gson library so it builds against the same Gson the rest of the project uses, with search result parsing behaving exactly as before.

Today the fragment imports Gson, LinkedTreeMap and TypeToken from com.google.myjson. Inside the result loop it also casts each item's first value to a fully qualified com.google.myjson.internal.LinkedTreeMap<String, String>. If the project now depends on the standard Gson artifact, those references no longer resolve. Worse, if both libraries are on the classpath, the values Gson produces would be com.google.gson LinkedTreeMap instances. The cast to the myjson type would then throw, and the existing per-item catch would silently skip every row.

I'll point the three imports at com.google.gson. I'll also replace the fully qualified cast with the simple LinkedTreeMap name, so the cast uses the same imported type as the parser and can't drift again. The unchecked suppression and the per-item try/catch stay as they are. Other files may still reference myjson and need a look. A test should feed a search response through the parser and confirm rows cast cleanly and match as before.